OrderExchangeActivity observes a single-event stream that its view model never posts to. The stream still maps an extra-deposit event to the barcode screen and leaves the payment event as an empty branch. The screen should stop listening for events that never arrive, so the code reflects the real behaviour.

Right now onCreate attaches an observer to viewModel.viewEvents.singleEvent. It maps OrderChangeEventType.ADD_OPTIONAL_DEPOSIT to starting BenefitBarCodeActivity with the deposit price, and GO_TO_PAYMENT to nothing. As I understand the view model, it never posts to that stream. Its observeEvents only sets the bound buttonState, which reaches the layout through data binding. So this observer is dead code, and it suggests a navigation path that does not exist. The related screens are being cleaned up the same way; the order-cancel screen, for example, drops its uiState observer because its view model only sets bound cancelFlags.

I am not wiring the deposit event up, because nothing produces it. Instead I replace the observer with a comment that says why nothing is observed. The later call that runs after observers are attached stays where it is. I still need to check that the removed branch was the only use of BenefitBarCodeActivity and OrderChangeEventType here, and drop those imports if so. A test should confirm that initialization updates buttonState on the binding and that no activity launch is expected.